The RSS source editor has no way to set a source's sort tabs. The article screen can open several tabs per source, each one a "name::url" line, but users can only fill in name, url, icon and group. They cannot define those tabs when adding or editing a source.

The editor should have a field for the sort urls that shows the stored value and saves it. Blank means the source has no sort tabs of its own.

The editor should also show its content the way other screens with the common title bar do.

EditRssSourceActivity builds its form with addRow for name, url, icon and group. It fills those rows from the stored RssSource, and save() copies them back, turning an empty group into null. The entity is gaining a sortUrl column, one "name::url" per line, read by sortUrls(). With no lines, sortUrls() falls back to a single tab of the source's own url. The editor never touches that column, so a user cannot set it, and saving leaves whatever the built source carries for it.

I'll add one more row, sortRow, using rss_sort_url and rss_sort_url_tips, placed after the group row. It gets filled with sortUrl.orEmpty() and saved with the same trim().ifEmpty { null } treatment as the group. A blank field then stores null and sortUrls() falls back to the source url, rather than storing an empty string. Trimming the whole text is safe because sortUrls() already trims each line and skips blank ones. I'll keep it a plain row rather than a special multi-line control, so it matches the other fields. The row's EditText probably needs a look to make sure it accepts newlines.

The activity currently calls setContentView(binding.root) in onCreate. Sibling screens like ReadRssActivity and RssSortActivity are moving to overriding bindRootView() so ActivityCommon installs the content under its title bar. I'll do the same here and drop the explicit setContentView, and the View import likely has to be present. The two string resources need adding. A test should save a source with a multi-line sort field and read sortUrl back from the database. It should also check that clearing the field stores null, and that reopening the editor shows the stored text.